The post-init plugin starts the Kuaishou TurboAgent SDK with debug mode on, so debug output reaches production builds. Initialize TurboAgent without forcing debug, keeping appId, appName, appChannel and oaid as they are, and keep the onAppActive call.

Today the test in AfterInitPluginTest expects the TurboAgent init log to read "appId=k1 appName=game appChannel=kch enableDebug=true oaid=oaid-9". That means the plugin, or the TurboAgent shadow it logs through, hard-codes enableDebug=true when it builds the Kuaishou config from the ks_appId, ks_appName and ks_channel params. Debug should not be forced on in a release SDK. The smallest fix is to stop setting the debug flag at all, rather than adding a new parameter to toggle it, since nothing in the params map asks for debug.

The production init call has to drop the debug setter. The TurboAgent shadow probably also needs to stop printing the enableDebug field, or to print it only when it is set. That still needs a look. The test should pin the exact log text without enableDebug, with appId, appName, appChannel and oaid kept in that order. It should also check that the second TurboAgent log entry is still "onAppActive". The AppLog and GDTAction expectations stay unchanged.